The box-result fields and getters that the short speaker summary dialog reads are being renamed, together with the settings getters used by the parameter screens. They should follow the VB0 / VB1 / FB0 vocabulary the dialog already uses in its labels and layout ids. The dialog must keep building against the renamed box-result accessors. For closed, vented and 4th-order bandpass enclosures it should still show the useful volumes in the user's preferred volume unit, the tuning frequency, and the port-displacement rows exactly as it does today. No visible change is wanted beyond consistent naming.

For the box output, the summary dialog switches on `enclosureType`. It fills `rVB0Out` from `getBoxOut().getVolume()`, `rFB0Out` from the `tuningFreq` field, and, for the bandpass case, `rVB1Out` from `getRearVolume()`. The port displacement comes from the `portLength` field times `selectedPortSqMm` times `1e-6f`. Those names don't match the VB0/VB1/FB0 naming the labels and block ids use. They also don't match the settings side, where the parameter activities are moving to `getDisplayVb0`, `getDisplayVb1`, `getDisplaySpaceVolume` and similar names. So the box result is getting matching names too: `getVb0Display`, `getVb1Display`, `fb0` and `portLen`. This dialog is one of the callers that has to follow.

The volume labels are built with `App.getUnits().volumeLabel(...)`. So the values next to them need to be in the user's preferred unit. The new getter names say outright that they return display-unit values. I still need to check in the box-output class that the renamed getters convert the same way the old ones did, or convert correctly if the old ones did not. Otherwise a litre/cubic-foot user would see a changed number. The frequency and port length are plain renames of fields, so nothing about their values should change. The `portVolumeCm != 0.0f` guard and the closed-box exclusion stay exactly as they are. A zero length or zero area still hides the port rows. The default branch still leaves the layout text alone.

Other callers of the old box-output names elsewhere in the project probably need the same update. I'll search for `tuningFreq`, `portLength`, `getVolume` and `getRearVolume` on the box output. A test should open the dialog for each of the three enclosure types in both unit systems. It should check that VB0, VB1 and FB show the same numbers as before the rename, and that the port rows still appear only for non-closed boxes with a non-zero displacement.